The onboarding's interests step does not work. The generated binding for it still refers to view names that do not match the current layout and binding base class. It also calls presenter and view-state methods by names that probably no longer exist. Its two click targets are swapped as well: the next button dispatches the skip action, and the link shown while nothing is picked dispatches done. The binding needs to bind each view to the right piece of state. The next button should save the chosen interests, and the link should skip. Continue should open only once an interest is picked.

The binding class for the interests screen extends CollinsOnboardingInterestsBinding and refers to its views through fields named characterCountView, colRight, colLeft, biographyDescription, biographyTitle, collinsInterestsAllCategories, separator, space, tagList and toolbarEditTextDoneButton. These read like names from an unrelated screen. The layout this binding serves has a hint view, an interests title, a categories title and a subtitle. It also has a categories hint link, a categories list, two dividers, the interests list and a next button. A test drives this step through interests.nextButton, so the base class probably exposes the meaningful names. My plan is to rename every field use consistently and change none of the dirty-flag masks.

The mapping follows what each binding feeds. The selected-count text goes to interestsTitle, and its resources are also where the format string is read. The question goes to categoriesTitle and the description to subtitleView. The can-select-more flag toggles hintView. The top-divider flag toggles categoriesDivider. The nextDisabled flag shows categoriesHint, and nextEnabled enables nextButton. The interests items go to categoriesList, and the categories and initial scroll go to interestsList. interestsDivider takes both its visibility from the save-enabled value under 0x380 and a progress under 0x301. I am keeping the comment that explains this double duty and updating it to the new name.

The click wiring is the behavioural bug. mCallback6 carries source ID 1 and sits on the next button. mCallback7 carries source ID 2 and sits on the link that shows while nothing is picked. Right now case 1 calls onSkipClicked and case 2 calls onDoneClicked, so pressing next throws the picks away. Case 1 should call saveAttributes and case 2 should call onNotSayCtaClicked. I am rewriting the constructor comment to say which view owns which ID, so the switch and the listener IDs cannot silently drift apart again. Swapping the listeners between the views would also work. Renaming the presenter calls keeps the IDs stable and matches the presenter's actual names.

Other calls have to match their current names too. The view state exposes getTopDividerVisibility rather than isTopDividerVisible. The list binder exposes InterestItemsBinder.setInterests rather than updateItems. WidgetBindingAdapters.setProgress needs a View and Float overload. That overload should set progress only when the view is a ProgressBar, so a plain divider just ignores it. I still need to check that interestsDivider in the layout uses the progress attribute and that the value passed has the type that overload expects.

Some edge cases stay as they are. The presenter null checks in _internalCallbackOnClick remain. With no view state the count stays 0, so the title still reads "0 selected" through the format string. Listeners are attached only on the initial 0x200 pass, so rebinding never duplicates them. Every tag is still cleared in the constructor so binding markers are not mistaken for user tags. The counterpart fields and any layout ids across the other changed files need a look, to make sure they all agree.

A Robolectric test should resume the onboarding at the religion step for a signed-in member and answer it. It should assert that navigation lands on interestsFragment and that the title and the backend's catalog entries appear. With nothing picked, nextButton must be disabled. After tapping an interest such as "Theater" and letting frames run, it must become enabled. Ideally the test then presses next and checks that the picks are saved rather than skipped, which pins down the source-ID mapping.